The agent predictor tests only check the order of agents, so a change in how keyword ratings come back would go unnoticed. The query texts are also terse phrases that may not exercise the path real tickets take. I want the ranking test to confirm, for an invoice and payment ticket, that the top agent's keywords come back in the expected order with the expected ratings. I also want queries written as natural sentences, and a richer retraining scenario, so that the tests cover the prediction behaviour that users of the predictor depend on.

Right now the test's `rankAgents` helper builds a `QueryParameters` for record id 9, runs the `APQuery` and keeps only the `getPredictionMap()` entry for "9". Whatever else the `QueryResult` carries, the keyword map included, is thrown away. The ranking test asserts orderings for "Router has no connection." and "Invoice payment failed.". The retraining test adds three printer tickets, two for carol and one for alice, and asserts the top agent for two short queries.

I want to assert on the keyword ratings, so the helper has to return the whole `QueryResult`. I'll split it: a `query` method returns the result, and `rankAgents` stays as a thin wrapper on top of it, so the existing call sites keep reading the same way. For the invoice query I'll read `getKeywordMap().get("9")` and pin bob's first two entries: "invoice" at 10.0, his most frequent keyword scaled to 10, and then "payment" at 6.0, a keyword only he has. I'll compare with a tight tolerance so any drift in scaling or ordering fails the test. That needs `java.util.Map` imported for the entry type.

The query strings become full sentences such as "The router lost the connection." and "The payment of the invoice failed.". The short phrases may reduce to the same keyword set as a training ticket, in which case the exact keyword-set lookup answers the query and the nearest-document vote never runs. Sentences that differ from the training text are more likely to go through findSynonyms and the voting, which is the behaviour worth guarding. That path probably needs the classifier to be serializable for Spark, so `Doc2VecClassifierImpl` gets `Serializable`. The result's doc comment should also stop calling the vote weight a plain cosine, since findSynonyms in Spark 1.6 returns the cosine times the query vector's norm.

For the child model, three printer tickets make carol's win almost trivial. I'll add a router ticket for carol and an order ticket for bob that mentions toner and printer. Then "printer" and "toner" are shared across agents, and the test checks that carol still leads for a toner query while alice still leads for the router connection query inherited from the base model. The ticket ids move up to 25 to fit the new ones.